Many small listener and callback classes copy their field into a local variable (often a vague name like `f`, `act` or `task`) before null-checking and using it. This makes simple handlers noisier to read. They should use the field directly, with behaviour unchanged.

In `VideoClickListener.onItemClick`, the `fragment` field is copied into a local `f`. That local is passed to `Objects.requireNonNull` and then used to build the Intent for `VideoPlayActivity`, read `videoPaths.get(position)`, and call `startActivityForResult` with code 212. The alias gains nothing. The field is only assigned in the constructor, so reading it directly gives the same object, and the null check still throws before any Intent is built.

I'll drop the local and use `fragment` throughout, keeping the call order, the extras ("number" = 2, `EXTRA_TEXT` = the path) and the request code exactly as they are. The same cleanup applies to the sibling listeners and callbacks. Their comments about request codes and null behaviour stay valid. Because nothing observable changes, a test only needs to pin down that a click still launches `VideoPlayActivity` with those extras and code 212, and that a null fragment still throws NullPointerException.